Every network call in the app gets its API client through `mi.b()`. Nothing in that name says what it returns or which API version it targets, so readers have to dig to understand any call site. The accessor should carry a descriptive name that states it gives the v1 API service. Call behaviour must stay exactly the same everywhere.

In this view model, `checkCount` and the ownership request both get the client from `mi.b()` and then call `verifyNumCnt()` and `setOwnership(...)` on it. The same pattern shows up across other view models, activities and mapper callbacks: `BankOwnershipViewModel`, `VbankStep3Activity`, `GetDataToday`, `CreateWalletRequest`, `AssetStatusViewModel`, `DepositRefundViewModel` and more. The single-letter holder and method tell a reader nothing. I'm replacing them with an `ApiServices` holder that has an `apiV1()` accessor, so the version is visible at each call site. I prefer that over a thin alias, because an alias would leave both names in use.

This is a pure rename, so each call site only swaps the import and the receiver. Arguments, `ru(loading, N)` ids and the `ServerReplies.unwrap` wrapping all stay as they are. The `remainCount` decrement has no lower bound, so repeated calls can push it below zero. That remains out of scope here. I still need to search the whole project for any leftover `mi` references so nothing fails to compile. A test should confirm that `apiV1()` returns the same instance `mi.b()` returned, and that `verifyNumCnt` and `setOwnership` still reach the same endpoints.